The members injector for DemoThemeViewModel does not fit the dependency-injection library it is meant to serve. It declares itself as implementing a type with the unclear name a_2 from package yi, and its seven adapter providers use an equally unclear ol.a_2 type. Code that expects a standard Dagger members injector built from standard providers cannot use it as written. I want this injector, and its sibling injectors for screens such as the cart and checkout pages, to present the normal Dagger MembersInjector and javax.inject Provider types, so the view model's adapters are injected through the ordinary library contract.

Right now DemoThemeViewModel_MembersInjector imports yi.a_2 and implements a_2<DemoThemeViewModel>. It holds seven final fields, one per adapter: ProductSliderListAdapter, ProductListSliderAdapter, CategoryCircleAdpater, CustomCircleCategoryAdapter, ProductSliderGridAdapter, CustomCollectionGridAdapter and CustomCollectionSliderAdapter. Each field is typed ol.a_2 of that adapter. The constructor takes the same seven values in that order and assigns them. The static create method also takes seven ol.a_2 values and returns an a_2<DemoThemeViewModel> wrapping a new instance. The class is structured like a Dagger members injector, but it is typed against names whose meaning is unclear.

That naming is the problem. A Dagger component expects a members injector to be a dagger.MembersInjector and its dependencies to be javax.inject.Provider instances. With yi.a_2 and ol.a_2 in those places, the component cannot hand this class its providers, and the result of create cannot be passed where a MembersInjector is expected, unless those unclear types happen to be the same as the real ones. I would rather not rely on that. The fix is to state the library types directly.

I will import dagger.MembersInjector and make the class implement MembersInjector<DemoThemeViewModel>. Every provider field, every constructor parameter and every create parameter becomes javax.inject.Provider of the same adapter type, and create returns MembersInjector<DemoThemeViewModel>. I am writing javax.inject.Provider fully qualified instead of importing it. That mirrors how the old code qualified ol.a_2, and it probably avoids a clash with any other Provider type the component code brings in. I am leaving the field names, parameter order and the body of create alone, so callers that pass seven providers positionally still line up.

The parts of the class outside these hunks still need a look: the injectMembers override and any static per-field inject methods. injectMembers must take a DemoThemeViewModel to satisfy MembersInjector. Wherever the old ol.a_2 value was read, the code now has to call get() on javax.inject.Provider. If any of those reads used a different method name, it will stop compiling once the field types change. The misspelled CategoryCircleAdpater is the adapter's real class name, so it stays as it is.

This is not a single-file fix. NativeCheckoutAddressPage_MembersInjector, SubscribeCartList_MembersInjector and CartList_MembersInjector follow the same pattern and get the same treatment. They provide ViewModelFactory, the language, recycler and country-code adapters, and screen-specific adapters such as NewAddressListAdapter, CouponCodeAdapter and DiscountListAdapter. There are probably more injectors and factories like these in the project. Whatever component code calls their create methods also needs checking, to make sure it now passes javax.inject.Provider instances and not the ol.a_2 type. Any leftover reference to yi.a_2 or ol.a_2 would probably break the build.

A test should confirm that the project compiles and that the generated component can inject a DemoThemeViewModel. After injection, each of the seven adapter fields should be non-null and should be the instance its provider supplies. It should also check that create really returns a MembersInjector<DemoThemeViewModel>, and that a provider for each adapter type is accepted in the expected position. The cart, subscribe-cart and checkout address screens deserve a similar injection check, since their injectors change in the same way.